On the certification form, tapping the department field does nothing useful when the department list came back empty: no fresh fetch happens. Separately, the chosen gender is not reliably carried into the submitted certification info. Both should work.

In onDepartmentClick I only check departments for null before showing departmentPicker. If the list arrived but is empty, the picker opens with nothing to choose and no new fetch is ever made, so the user is stuck. The comment says setDepartments fills the picker without showing it, so a later tap is what should open it. I'm widening the condition to require a non-empty list. When the list is empty, the tap falls through to mViewModel.fetchDepartments(), which is the same retry path a null list already takes.

In the submit method I read name, hospital and department text from the bindings, but I never set sex from the form at that point. It probably keeps whatever a listener set earlier, or its default. I'll derive it right there: 1 if etSex0 is checked, otherwise 2. That keeps it in step with the other fields.

A test should cover three things. An empty list should trigger a fetch and not show the picker. A non-empty list should show the picker. Submitting with each radio button checked should give sex 1 and 2 respectively.